In the quiz setup screen, a malformed exam or subject list from the server leaves the old choices in the exam or subject spinner. A user can then pick an exam that belongs to a different language or earlier reply. When the reply is unusable, the spinner should be emptied instead.

Today the responderExam and subject responders parse the JSON inside a try block and append to examList in spinner order, so a spinner position indexes the list directly. When a JSONException is thrown, for example an entry missing its name, the catch block is empty. The spinner keeps whatever adapter it had, and those items may no longer match the current request. The doc comment even promises this "leaves the exam spinner as it was" behaviour, so I'll update it. Swallowing the error quietly is fine, but keeping stale choices is not.

The simplest fix is to set spinnerExam's adapter to null in the exam catch and spinnerSubject's adapter to null in the subject catch. That leaves getSelectedItem returning null. I'd rather do this than build an empty adapter, since code that reads the selection probably has to cope with null anyway. Still, callers that index examList by position need a look, because the list may be partly filled. A test should load a valid exam, switch language, send an entry without a name, and assert that the exam spinner selection is null.